The Animal class no longer fits the shared code around it. NumberParser now lives in the file-utility package. The database query helper has a newer style for obtaining a connection, running SQL and reading columns by name. The animal manager's lookup of an animal's offspring now carries a clearer name. Animal should work with all of these so the project builds again, and loading traits, listing offspring names and the offspring menu should behave as they do today.

Today loadTraits gets a query from Main.newQuery(), runs it with execute() and reads id_merkmal, id_tier and id through getInt. offspringNames and the context-menu builder both fetch children through AnimalManager.loadRelated(this). The import still points at Tools.NumberParser. Sibling classes such as Flight and TeamManager are moving to the same conventions at the same time. Those are getSecondaryConnection or getConnection for the query object, getIntByName and getString2 for reading, and the fileutil package for NumberParser. Animal has to follow or it stops lining up with them. The offspring lookup under the new name also reads more clearly than the generic "loadRelated", which is also used for a clutch-by-mating lookup elsewhere.

I'll swap the calls one for one and keep the logic the same. loadTraits still builds each trait from id_merkmal and id_tier, localizes the text via LookupPanel.getLocalizedValue and marks it active. The id column is still read without being stored, and I'm not touching that here. Flight's matching now compares traitId, so traitId must keep being filled from id_merkmal.

offspringNames still returns an empty string for a null list. The menu still adds the "Nachkommen" header only for a non-null, non-empty offspring list. The rest of AnimalManager's callers probably need the same rename, which I still need to check.

Tests should pin down that loadTraits populates traitId and animalId for a known animal. They should also cover that an animal without children yields an empty name string and no offspring header.